The BLE service classes in this package implement functional interfaces from the unclear g7 package, while the surrounding code already uses io.reactivex.functions.BooleanSupplier. They should implement the standard RxJava Function, Consumer and Predicate interfaces so the types are readable and consistent across the service layer.

ServiceApplyFunction is a small switch-on-caseIndex$0 transform. Indexes 0–2 map to read, indicate and notify on IBleServiceImpl, and indexes 3–5 map to the same three on MultiConnectionBleServiceImpl. It currently implements g7.Function, and its apply(Object) override is marked with a g7.Function comment. The sibling classes are in the same state: the consumers implement g7.Consumer, WriteProgressCheck implements g7.Predicate next to io.reactivex.functions.BooleanSupplier, and MultiConnectionBleServiceImpl types its discoverServices lambdas as g7.d_2. What I want is for all of them to name io.reactivex.functions types. That way a reader knows the contract without having to trace g7.

This is only a type swap. The apply signature, the switch and the fields stay the same. The change only works if io.reactivex.functions.Function is what the operators that receive these objects, such as H_2 and p7.r_2, actually accept. I still need to confirm that, along with every other place that constructs these classes. The test to pin down is a compile against those call sites, and each caseIndex$0 should still reach the same IBleServiceImpl or MultiConnectionBleServiceImpl method.